In ImageTools, the two places that follow an image URL's redirect each store the connection in a throwaway local typed as URLConnection, only to read its URL once. That needs a separate import and adds noise. Simplify these spots without changing what URL is returned.

Both redirect branches do the same thing today. They open an HttpURLConnection on imageURL with instance redirects turned off, read the "Location" header into secondURL, open a connection on secondURL, hold it in a final local named tc, and set imageURL to tc.getURL().toString(). The local exists only for that one read. It is the sole reason java.net.URLConnection is imported, while HttpURLConnection, URI and URL are still used.

I'll chain the call so that imageURL comes straight from secondURL.openConnection().getURL().toString(). Then I'll drop the URLConnection import, because nothing else in the file appears to need it. I won't pull the two copies into a shared helper, since that would be a larger change than this cleanup calls for. The behaviour stays exactly the same: the same connection is opened, its getURL() is read, and a missing Location header still fails in the same way. A test should pin down that the redirected URL is returned unchanged.